ResultHandler, the callback that receives the ActivityResult from the file list opened by the storage chooser, is written against Kotlin's internal Lambda class and a raw Function1 that takes Object and casts. The callback should be a plain, typed Function1 from ActivityResult to Unit, so it is easier to read and the compiler checks its argument type.

Right now ResultHandler extends kotlin.jvm.internal.Lambda, calls super(1) to declare arity one, and implements the raw Function1. Its invoke takes an Object, casts it to ActivityResult, passes it to handleResult and returns Unit.INSTANCE. Nothing in the class needs Lambda. A type mismatch would only show up as a ClassCastException at runtime. Other classes in this cleanup are also dropping duplicate aliases, so I am tidying this one too, by dropping its Lambda superclass.

I'll drop the Lambda superclass and its import. ResultHandler will implement Function1<ActivityResult, Unit> directly, with invoke(ActivityResult) returning Unit. The constructor keeps only the activity assignment. handleResult itself stays as it is. I still need to check where ResultHandler is constructed and passed. It probably goes to the Kotlin launchForResult taking (ActivityResult) -> Unit, and the generic signature matches that exactly. Any call site that passes it as a raw Function1 or relies on it being a Lambda would need a look. A test should confirm that launching from the chooser still calls handleResult with the returned ActivityResult.